When an attachment download finishes while the task attachments screen is open, the screen does not react: the completion handling never runs. The screen should respond to finished downloads while it is in the foreground, so users see their attachment without leaving and returning.

Right now onResume and onPause only register and deregister the internet connection receiver. The activity has a downloadReceiver meant to handle DownloadManager completions, but it is not hooked into this lifecycle, so the DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast probably never reaches it. I'll register it in onResume with an IntentFilter for that action and unregister it in onPause. That mirrors the existing connection receiver and keeps both callbacks limited to the foreground. Registering in onCreate would leak the receiver or fire it after the activity is gone.

I still need to check that downloadReceiver isn't registered anywhere else, for example in onCreate or the manifest. A second registration would cause double handling, and an unmatched unregister would throw. I'll update the onResume comment to mention download callbacks too. For tests, a Robolectric test should resume the activity, send the completion broadcast, and assert that the handler runs. It should also check that nothing is registered after pause.